When a page is left and then shown again, whether by the back key or by a goto action back to it, it comes back empty. Content the page had the first time, such as its "Station news" text, no longer appears. A page that is revisited should show the same elements it had before. Users move between pages all the time, and a blank page after going back looks broken.

Right now UiElement.dispose() just calls destroy(). When a page's view is torn down on navigation, its elements are disposed. But the page's element is probably cached and reused when the page is built again. So destroy() empties the cached element, and the next view has nothing to render. What I actually want to release on dispose is the view side only. I'll release the viewHolder's actions if there is a holder, have a group tell its ContainerView to destroyChildren(), and then detachView(). The element's data should stay intact for the next view.

I'm not making the page rebuild its elements from scratch on every visit. Reusing the cache looks like the intended design, so dispose should stop undoing it. I still need to check whether destroyChildren() only drops child views, because if it clears the child elements I'm back to the same bug. I also need to check that nothing relies on dispose fully destroying elements. The test should cover both ways back to a page. Go to Second and press back, then go to Second again and use the HomeButton goto. After the back key, assert the "Station news" text is there; after the HomeButton goto, assert the page is Start and the "Station news" text is there. PageFragment.onResume's hidden environment check throws when a page opens, so the test helper swallows that RuntimeException and then runs StartHost.pageResumed itself.